The HTTP response callback base class names its lifecycle hooks onFinish2 and handleMessage2. That is out of step with the plain onStart/onSuccess names beside them. Every taxi page and API callback has to override these odd names. We want the familiar names onFinish and handleMessage throughout, so the callback contract reads naturally and is harder to misuse.

In ResponseHandler, the internal Android Handler forwards each message to handleMessage2. That method dispatches on msg.what: 0 is success, 1 failure, 2 start, 3 finish, with code 3 calling onFinish2. BinaryHttpResponseHandler and JsonResponseHandler override handleMessage2 for their own message codes. BinaryHttpResponseHandler also overrides onFinish2 just to call an onFinish, which is a confusing split. In this page, two request callbacks override onFinish2 to call hideVerifyDialog, and two comments refer to onFinish2.

I rename onFinish2 to onFinish and handleMessage2 to handleMessage in the base class, the subclasses and every override. That covers this page, CallTaxiPanel, TaxiMyOrderPage and the many TaxiApi callbacks. Inside the anonymous Handler the inner handleMessage would now shadow the outer one, so it has to call ResponseHandler.this.handleMessage explicitly. Otherwise it would recurse into itself. BinaryHttpResponseHandler's onFinish2-to-onFinish bridge goes away, because the base method is now onFinish. I also update the comments here and in ResponseHandler.

Any override still named onFinish2 would silently stop being called, so I need to search the project for leftovers. A test should check that a finish message (code 3) reaches an overridden onFinish, both with and without a Handler, and that hideVerifyDialog runs on this page.